The word-prediction code refers to the Scala runtime through unreadable short names like bw, bu, df and a_2 for Option, None, Serializable and the function base. That makes the token classes hard to read and to maintain. Token$ and its collaborators should use the standard Scala library names with the same behaviour, so the code reads plainly and builds against a normal Scala library.

Token$ is the companion factory for Token. It implements df and takes bw for originalText and knownPattern. It resolves the original text by calling a on originalText with an a_2 callback that returns text. Its default arguments for parameters 4 and 5 return bu.a. From how these are used, df behaves as Serializable, bw as Option, bu.a as None, a_2 as a zero-arg function, and a as getOrElse. I'll give each its real name: Serializable, Option, None$.MODULE$, an AbstractFunction0 subclass, and getOrElse. I'm renaming only, not rewriting, so the fallback stays the token text and the other default methods stay as they are.

Token's constructor takes and its accessor returns the same knownPattern type, and SentenceTokenizer takes an Option originalText and resolves it with getOrElse. Those files and the swipe code have to move to the standard names at the same time, or the signatures won't match. A test should check that create with both defaults gives originalText equal to text and an empty knownPattern. It should also check that a Some value given for originalText is kept.